In the book-store icon item, setData checks for one bean type but then casts to another. A resource that passes the check but is not a store bean can crash the view. Also, when a recycled item is rebound, a pending "download done" update from the previous book can still arrive and change the new book's state label or overlay. Binding should accept only store beans, and a freshly bound item should show only its own book's state.

Right now setData returns early unless res is a XingBookBean, then casts it to XingBookStoreBean. Those are different types. If something is a XingBookBean but not a store bean, the cast throws. The fix is to test for XingBookStoreBean itself, so the check and the cast agree. Anything else is still ignored, and the previously bound book stays, just as the comment says.

The second problem comes from reuse. setData already hides stateView and progressLayout and leaves updateViewForDown to decide what shows again. But a MSG_WHAT_DONEDOWNLOAD message queued on uiHandler for the old book can still be delivered after the rebind. It would then reapply a finished state to the wrong book. Clearing that message type at the start of the reset drops any stale update. I clear only that message type rather than every message, because other message types may still need to run; that is worth a look. A test should bind a non-store resource without crashing. It should also rebind the item while a done-download message is pending and check that the new book's label and overlay stay reset.